The card carousel on the word collection task screen does not build against the scroll-view library. Its setup calls methods whose names are unclear and probably do not exist in the library. It also registers its listeners without a holder type. I want the carousel to compile and keep its behaviour. Side cards should shrink to 0.7 scale. Colours should blend while swiping. The centred card should still be tracked for the OK button.

In WordCollectTaskActivity, the carousel is set up in three steps. The ScaleTransformer builder sets the minimum scale through a method called ILil(0.7f). The scroll listener is attached through discreteScrollView.ILL. The item-changed listener is a bare lambda that writes adapterPosition into cardAdapter.selectedPosition. The names ILil and ILL are unclear, and they probably do not resolve against the library's public API. The listeners are also generic over the ViewHolder type. Without a type argument, Kotlin cannot infer WordCollectTaskAdapter.CardViewHolder. If it cannot, then currentHolder.setOverlayColor and newCurrent inside the scroll lambda have nothing to resolve against.

I'll switch to the library's named methods, setMinScale and addScrollListener. I'll pass CardViewHolder as an explicit type argument on both listener registrations. I prefer that to casting the holders inside each lambda: the typing stays in one place, and no unchecked cast can fail at runtime. The existing null guard on both holders stays. So does the null check on cardAdapter before selectedPosition is written. Other call sites need the same kind of correction, such as the badge view in InviteAndTaskFragment, which now uses setBadgeCount. Testing should confirm three things. Side cards render at 0.7 scale. Overlay colours interpolate by the absolute offset in both swipe directions. The BT_OK branch reads the card that is actually centred.